In the download adapters, some calls and field accesses go through redundant qualified `this`, such as `DlRecordAdapter.this.notifyDataSetChanged()` or `RecordViewHolder.this.bindClick(record)`, where a plain call means the same thing. This clutters the code and suggests a scoping subtlety that isn't there. It should read plainly and behave exactly as before.

In `DlRecordAdapter`, `setRecords` calls `DlRecordAdapter.this.notifyDataSetChanged()`, and `onCheckChanged` reaches `records` through `DlRecordAdapter.this`. Both sit in the adapter's own instance methods, not in an anonymous class or lambda, so the qualifier resolves to plain `this`. Likewise `RecordViewHolder.this.bindClick(record)` is called inside the holder's own bind method, where an unqualified `bindClick` already targets the holder. `DlInfoAdapter` has the same pattern in its select, edit-mode and item-update methods and in `TaskViewHolder`'s call to `bindListeners`, so I'll clean it up there too to keep the two adapters consistent.

I'm dropping the qualifiers rather than switching to `this.`, which would just be another kind of noise. The one risk is that an unqualified name binds to something else: a local or parameter named `records`, or an enclosing-scope method with the same name. I still need to confirm that none exists at those call sites. Behavior should be identical. A test could check that `setRecords` replaces the list contents and that toggling a checkbox sets `setSelect` on the record at that position.